When a launch fails because a game file is damaged or missing, the warning cannot say which file is at fault. The game screen also always opens on the launcher's root folder, not the folder this launch actually runs in. The warning should name the problem file, and the game screen should use this launch's game directory.

Right now the launcher screen shows `launchError` through `stringResource(error)`, with no format arguments, so a message can't include a file path. The game screen is always given `VersionsManager.versionsHome.parentFile!!`, whatever directory the launch actually used. The view model is gaining a `launchErrorFile` string and a `gameDir` that it records at launch, probably from `version.getGameDir()`. Probably a damaged-file check sets the file, so the dialog should pass `launchErrorFile.orEmpty()` as the format argument. I pass the argument always, not only for some errors. That keeps the call simple, and messages without a placeholder probably ignore the extra argument.

For `GameScreen`, I use `gameDir` and fall back to the old root when it is null, so nothing breaks if `gameDir` isn't set. I still need to confirm that the new string resource has a placeholder. A test should check that a damaged-file warning names the file.